The launch activity's injection component types its Crashlytics bridge provider with an unclear name, com.a.a.a_2, instead of the real Crashlytics class. It should use com.crashlytics.android.Crashlytics so it agrees with the application component and compiles like the other components.

Right now `crashlyticsProvider` is declared as `Provider<com.a.a.a_2>`. It is built from an anonymous `dagger.internal.Factory` that holds `builder.applicationComponent`. Its `get()` calls `applicationComponent.crashlytics()`, stores the result in a local of that same odd type, and throws a `NullPointerException` if the result is null. The type name is unclear. The parent's `crashlytics()` method probably returns `com.crashlytics.android.Crashlytics`, and the other generated components (home, recent reads, article list, ads, own stack, pingback) are moving to that type together.

I will change the field's type argument, the factory's type argument, the return type of `get()` and the local's type to the fully qualified `com.crashlytics.android.Crashlytics`. I keep the inline qualified form so it matches the sibling components and needs no new import. The null check and its message stay as they are. `crashlyticsLoggerProvider` probably consumes this provider, so its expected type still needs a look. A test should confirm the component builds, that `get()` hands back the parent's instance, and that a null from the parent still throws with the same message.